The search screen's view model, and several other view models alongside it, are hard to read and maintain. Their live-data fields have an unclear type, results are published through a one-letter method, and each network call uses single-letter operators with cryptic scheduler arguments. Nobody can tell at a glance which thread does the work, which thread gets the callback, or how results reach observers. The view models should use the standard AndroidX live-data and RxJava APIs under their usual names, with no change in behaviour. Search results for projects and devices must still load, page, clear and reach the screen as they do now.

In the search view model, `resultLiveData` is declared as `o_2`, an unclear type, and every result is pushed with `resultLiveData.j(...)`. An empty keyword clears `projects` or `devices` and publishes that list. A non-empty keyword calls `listMoreProjects` or `listMoreDevices` with a page size of 20, and each chain is written as `.e(j.b.n.a.a.a()).g(j.b.t.a.a_4).a(new BaseObserver() {...})`. The paging logic inside the observers is fine: failure on a later page rolls back `pageNo`, success updates `total`, appends rows and publishes. The problem is that the plumbing around it cannot be read.

I read `o_2` as a mutable live data and `j` as its value setter. `e` is the observe-on step with the Android main-thread scheduler, `g` is the subscribe-on step with the io scheduler, and `a` is subscribe. So I am replacing them with `MutableLiveData`, `postValue`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. I keep the operator order exactly as it is, so threading does not move. I pick `postValue` over `setValue` because it works from any thread; the empty-keyword path runs on whatever thread calls it. The catch is that `postValue` delivers later rather than immediately, and if several posts happen before the main thread runs, only the last one is delivered. Since we always post the same accumulated list object, losing an intermediate post should be harmless, but any caller that reads the value right after clearing needs a look. `resultLiveData` stays a raw type because it carries either the project list or the device list.

The same mapping applies in the area, position, job list, upload resume and task detail view models, and probably in other files that use these names. I still need to check that `BaseObserver` is a plain RxJava `Observer`, so that `subscribe` accepts it and returns nothing. I also need to check where `resultLiveData` and the other fields get assigned, because their declared type is changing.

A test should run with an instant task executor rule and trampoline schedulers. It should pin down four things: an empty keyword publishes an empty list for "项目" and for "设备"; any other `searchType` triggers no request and no publish; a successful page appends to the list and sets `total`; and a failed later page rolls `pageNo` back as it does today.